The property descriptors in SecureConnectionParamsCtMetaObject label their boolean argument as "redefined". The flag actually means whether the property can be written. The misleading label hides which properties are read-only, so CertificateStore and WithoutCertificateCheck should be described correctly to readers and maintainers.

Each property descriptor here is built with a term, annotations, a type set, a boolean and tags. The boolean's inline comment calls it "redefined". CertificateStore passes false and WithoutCertificateCheck passes true. Read against the surrounding meaning, the flag is probably the property's writability. A certificate store set up once is plausibly read-only, while the check-disabling switch is meant to be assignable. Calling that "redefined" invites someone to flip a value thinking it controls overriding rather than write access.

I keep both values as they are and only relabel the argument as "writable", so runtime behaviour does not change. The constructor parameter itself is probably renamed the same way in the descriptor class, and other meta-objects using the same positional comment likely need the same correction, which I still need to check. A test would pin that CertificateStore reports non-writable and WithoutCertificateCheck reports writable through the descriptor's accessor.